The repeat-task time picker keeps its own copies of the year list and the month-and-day list. The once-task picker has copies of the same two lists. Each copy offers the current year and the next one, and each builds the per-day labels with the weekday appended. Because these duplicates must be kept in sync by hand, a fix made in one picker can easily miss the other, and the two dialogs could then offer different dates. The repeat-task dialog should offer exactly the same year and date choices as the once-task dialog, built from one shared definition.

RepeatTaskTimeDialog fills `years` and `monthDays` in `initData()` by calling its own `getYearList()` and `getMonthAndDayList(times[0])`. The year wheel's selection handler calls `getMonthAndDayList` again to rebuild the day list after a year change. `getYearList` returns the current year and the next with a "年" suffix. `getMonthAndDayList` takes a bare year. For the current year it starts at today, and for any other year it runs from January 1. Each entry is formatted as "MM月dd日" plus the weekday from `DateUtils.getDayOfWeekByDate`. OnceTaskTimeDialog holds instance methods with the same names, and its documentation describes the same behaviour. The duplication has no reason to exist.

Neither method reads instance state. They use only `SolarUtil`, `Calendar` and `DateUtils`. So I'll make the two methods in OnceTaskTimeDialog static and call them by class name from RepeatTaskTimeDialog. Then I delete the local copies along with the imports they alone needed: `SolarUtil`, `ArrayList` and `Calendar`. `DateUtils` stays imported because I haven't checked whether the rest of this file uses it, and I'll check that before dropping it. I considered moving the two methods into a utility class such as `DateUtils`. Making them static where they already live is the smaller step, and it keeps them beside their documentation. Having one dialog reach into another is a little odd, but it's acceptable for now. A short comment at the call site will say that the lists match the once-task dialog. Any other callers of the once-task versions keep working, because a static method can still be called through an instance. I should still search for other callers anyway.

The year-change handler has an edge case. It clears `monthDays` in place and refills it before calling `notifyDataSetChanged`. The adapter holds a reference to that list, so it must be mutated and never reassigned. That stays the same; only the call target changes. The clamp that moves the selection to `monthDays.size() - 1` when the old position is past the end still matters. The current year's list is shorter than a full year's, so switching back to the current year can leave the selection out of range.

A test should check three things. First, the year list has two entries: the current year and the next, each with the suffix. Second, the current year's day list starts at today and ends at "12月31日". Third, another year's list starts at "01月01日" and follows the day counts from `SolarUtil.getMonthDays`, with February changing in a leap year. Finally, in the dialog, switching years should rebuild the list and keep the selection within range.